The teaching-resources screen has nothing that checks its material library by category. The case to cover is opening the second study tile, which lists categories of material packs. Choosing a category should show only the packs filed under it. Without a test, a regression could show every pack, show the wrong category's packs, or show none, and no one would notice. The existing test should cover this alongside the plan search it already checks.

The existing TeachResActivityTest seeds study-menu plans under two stage tags. It then follows a study tile into a search and asserts that "Volley drills" is found. The material library reached from the second study tile has no coverage. Packs name their category through tagId, the same way plans point at their stage tags. The screen probably builds its category boxes from tag entries whose position is "4" and fills rv_material from study-footage-pack records with the chosen tagId.

I'll seed a second block with two tags at position "4", k1 and k2. I'll add three study-footage-pack records: two under k1 and one under k2. That uneven split makes a wrong filter visible. Showing all packs gives 3 rows and choosing the wrong category gives 1, so waiting for exactly 2 pins the filter. At the end of the existing test I follow studyTile(1) into a TeachResActivity. I wait until box_type holds 3 children. I expect the two categories plus a leading entry, probably an "all" or header box, so clicking the child at index 1 should pick the first real category, k1. Whether that count of 3 matches the layout still needs a look.

Then I wait for rv_material to have an adapter with 2 items, lay it out, and assert that "Crossovers" appears in its texts. The adapter may be set only after the load completes, so the wait checks for a null adapter before it counts items. This stays in the same test rather than a new one, so it reuses the logged-in flow and the follow helper.